The font-picker adapter that mixes font rows and ad rows relies on helpers with unclear names: a one-letter import, a colour lookup, a dimension-to-pixel conversion and an event post whose purpose can't be read from the call site. It also still uses method-style access on the item's ad check and on the saved font-style key. The grid adapter next to it is getting the same cleanup. The calls should say plainly what they do, with no change in behaviour, so the adapter is easy to read and maintain.

The adapter picks its view type from each item's ad check, returning `VIEW_TYPE_AD` or `VIEW_TYPE_FONT`. It colours the selected font row primary and the others black through `j1.a_2.getColor`. It sizes margins from `R.dimen._10ssp` through `tf.c_2.a`, which presumably turns the float dimension into whole pixels. On a font click it refreshes the old and new rows, stores the font name through `Constants.setFontStyleKey`, and hands the font to `c_2.c().k(font)`, which by its use is a broadcast of the picked font. None of these names say what they do, and `ai.c_2` is an import nobody can read. Meanwhile the item model and `Constants` are probably moving to Kotlin properties, so the call sites have to follow.

I'm swapping each unclear call for the standard call it stands for. `ContextCompat.getColor` handles the colours. `getDimension(...).roundToInt()` handles the margin. `EventBus.getDefault().post(font)` sends the selected font. `isAd` and `fontStyleKey` are read and set as properties. For the margin I thought about `getDimensionPixelOffset` or `getDimensionPixelSize`, but one truncates and the other rounds with a one-pixel minimum. Rounding the float dimension directly seems the closest match, and I still need to confirm it gives the same pixel value as the old helper. The same edits go into `FontListAdapter`, which shares this pattern, so the two adapters stay in step.

Edge cases. The bus post only reaches listeners registered on the default `EventBus` that accept the font type, so I still need to check that the existing subscribers register there. The divider row and the font rows both take the left margin. Row 0 gets no top margin and every font row keeps its bottom margin, and that logic stays as it is. Selection tracking through `selectedPosition` and the partial `notifyItemChanged` calls also stays the same. `FontSelectionActivity` now refers to `MultiTypeFontAdapter.VIEW_TYPE_AD` and `VIEW_TYPE_FONT` in its span lookup, so those constants have to be reachable from outside the adapter. I need to check where they are declared.

A test should cover these points:
- An ad item maps to `VIEW_TYPE_AD` and a font item maps to `VIEW_TYPE_FONT`.
- Clicking a font sets `Constants.fontStyleKey` to its name and posts that font object once.
- The selected row shows the primary colour and the other rows show black.
- Position 0 gets margins of (margin, 0, 0, margin), with margin equal to the rounded pixel size of `_10ssp`.